New users should get a newcomer coupon offer on the home screen, but today the app never shows them one. The coupon list should pop up a single time, over the first home page that finishes loading after install. It should not come back on later loads or later launches, because repeated popups would annoy returning users.

Right now, when the home page data arrives, HomeFragment fills the group-buy list and then calls loadClassifications, and that is all. There is no first-time coupon prompt. A popup class, HomeCouponListPopup, probably exists already and can be shown with showPopupWindow, so the remaining work is deciding when to show it. I'll put the check in the same callback, just before loadClassifications. That way the popup sits on a page that already has content and is not opened during fragment setup.

To make it "once", I'll reuse the AppFirstIdentificationDb SPUtils store, which already holds first-run markers like is_first_open. If is_newcomer_coupon is empty, I write "0" first and then show the popup. Writing before showing means a second load or a crash can't show it twice. The tests' base class has to clear AppFirstIdentificationDb and the other stores before each test, because SPUtils keeps them in a static map. A test should check that the popup appears on the first home load only.